The example start-up run covers app launch and crash reporting, but it does not show the push path at all. A reader cannot see a registration id arrive or a push message turn into a visible notification. The run should take one registration and two messages through the app's manifest receiver. It should then print the resulting registration id and each notification's title and text, so the whole push flow is visible end to end.

Right now the example's main flow starts the app, triggers a crash, waits up to 30 seconds on the local crash report server, prints what it received and stops the server. Nothing exercises push. Push tests now exist alongside it, and they already have two public static helpers. One sends a c2dm broadcast to the manifest receiver, checks that the started service is GCMIntentService and runs it through Robolectric. The other polls a condition for up to five seconds, because the intent service does its work on its own thread. I'd rather reuse those two helpers than copy the broadcast-and-start dance into the example. That keeps the example exercising exactly what the tests pin down.

After the server stops, I deliver a REGISTRATION with a registration_id and wait until GCMIntentService.regId is non-null, then print it. Next I send two RECEIVE messages. After each one I wait for the shadow NotificationManager's count to reach 1 and then 2. Waiting after each message matters, because the work is asynchronous and an immediate count would probably race. Notifier gives every notification a fresh id, so the second message adds a notification instead of replacing the first, and the count reaching 2 is a sound condition. Last, I print each notification's EXTRA_TITLE and EXTRA_TEXT from getAllNotifications. The file needs imports for Notification, NotificationManager, GCMIntentService and PushTest.